TeTORBServiceImpl obtains two class names the hard way. One is the DOMImple property-manager class, which initializeService writes into the PROPERTY_MANAGER_IMPLEMENTATION system property. The other is the class's own name, used for the CLASS constant. Both go through cached static Class fields and a hand-written class$ helper that calls Class.forName on string literals. The result is hard to read and invisible to refactoring and compile-time checks. A typo or rename would only fail at run time. The code should state these class references directly. The run-time behaviour must stay the same, including the property value and the CLASS string.

Right now initializeService sets PROPERTY_MANAGER_IMPLEMENTATION before the ORB and OA are initialised. It gets the value through a ternary that checks the static field class$com$hp$mwlabs$arjuna$CSF$implementations$PropertyService$DOMImple. If that field is null, the code fills it by calling class$ with the fully qualified name as a string. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The CLASS constant uses the same pattern with a second cached field for TeTORBServiceImpl itself. The fields are package-visible statics with awkward names, and nothing besides these two expressions seems to need them.

The fix is plain class literals: DOMImple.class.getName() and TeTORBServiceImpl.class.getName(), with an import for DOMImple. That gives the same strings while letting the compiler check the names. I could keep class$ and only tidy the call sites, but then the names stay unchecked string literals and the extra fields remain. I could also hard-code the name strings directly. That is just as unchecked and loses the NoClassDefFoundError signal entirely. Class literals keep that signal too: if DOMImple is missing at run time, resolving the literal throws NoClassDefFoundError out of initializeService. The comment above the setProperty call still promises exactly that, so I only reword it to stop mentioning class$.

One difference is when DOMImple must be present. Before, it was only loaded through a string at run time. Now the class must also be on the compile classpath. It lives in the mwlabs arjuna CSF package, and I still need to confirm the build already has it. The CLASS constant becomes a simple static initialiser and cannot fail for its own class. Once both uses are gone, I drop class$ and both cached fields. They have package visibility, so I should search the package for any other caller before deleting them. None is expected.

A test should check two things. After initializeService, System.getProperty("PROPERTY_MANAGER_IMPLEMENTATION") should equal "com.hp.mwlabs.arjuna.CSF.implementations.PropertyService.DOMImple". TeTORBServiceImpl.CLASS should equal "com.hp.mwlabs.services.orb.TeTORBServiceImpl". That pins down that the ServiceException source string and the property value did not change.